The trial-lesson picker screen calls its date, reactive-stream, event-bus, logging and networking libraries through short, unclear names such as g_2, t0, B0, K5, c4, Z1, H5, EventBus.f().q and retrofit.g. Nobody can tell what the date math, thread switching or event posting does without guessing, which makes the range caching and dot-refresh logic hard to review or fix. Rewrite the screen so every library call uses that library's normal public API, with behaviour unchanged: same dates and ranges, same threads, same events, same error handling. Its view binding should read the same way.

Today the activity computes dates with a type called g_2 and methods like t0, x0, B0, D0, l0, d0, e0, g0, i0, c0 and G. It builds Rx chains with K5, c4, Z1, H5 and G5, merges two streams with b0.F3, posts and registers on the bus through EventBus.f() with q, v and A, logs through j_2.g and creates services with retrofit.g. The logic is sound as far as I can follow it, but every reader has to work out what each call means. The fix is to express the same operations through the real APIs: threetenbp LocalDate, RxJava Observable and Schedulers, AndroidSchedulers, EventBus.getDefault(), Logger and Retrofit's create.

I have to map each call by what it does at its call site, not by appearance. t0 takes year, month and day, so it is LocalDate.of. x0 takes a date string, so it is parse. B0 and D0 shift by a signed amount in days and weeks, so they become plusDays and plusWeeks, and I keep the negative arguments as they are rather than switching to minus, so nothing drifts. l0(1) goes back one day, so it is minusDays. G is toEpochDay, used for the distance in days between the visible week and the cache edges. In the Rx chains K5 is subscribeOn, c4 is observeOn, Z1 is doOnNext, H5 and G5 are subscribe, and the empty-consumer argument stays an empty consumer. The first observeOn in the timetables chain targets the io scheduler, not the main thread, so the cache is rebuilt off the main thread and only setSchemeDate runs on main. I preserve that split exactly.

I am choosing a faithful name-for-name translation over a restructure, for example pulling the repeated subscribeOn and observeOn pairs into a transformer. A refactor here would mix meaning changes with naming changes and make it harder to confirm that nothing moved. The comments already describe the intended behaviour: the cache is seeded only while a bound is empty, it is cleared before refilling, and it grows on the nearer side. I want them to stay true line for line.

There are edge cases in the date math. The seed range uses 1 minus getDayOfWeek().getValue() and 7 minus that value, which assumes Monday is 1 and Sunday is 7, as in the ISO enum. The week number in updateTvDate comes from getDayOfYear divided by 7, rounded up, which is not an ISO week, and I keep it that way. The threshold comparison on the epoch-day differences and the ±20-day extension blocks stay untouched. DateUtils.weekdayToChinese now receives the real day-of-week type, so I need to check its signature. The local declaration of timetablesObservable still needs a look, since its declared type must match the Observable it is assigned.

Outside this class, the generated view binding has to move from Utils.f to findRequiredViewAsType in the same pass. Other callers of getLocalDateFromCalendar will see the return type change to LocalDate, so I should check them. The io.reactivex.internal Functions.emptyConsumer and the fully qualified AndroidSchedulers are acceptable for now, though probably worth tidying later.

A test should pin down the computed cache bounds for a selected mid-week date and for a Sunday. It should check the week-number string for a date early in the year, and the one-day swipe in each direction across a month boundary. It should also check that a failing request clears the spinner and posts the error event exactly once.